DimensionProvider computes a width in dp from a padding, an "is expanded" flag and an expanded width. Today it holds those two inputs as AppScope objects and works in a DpValue wrapper, so it cannot be driven by real Compose state or hand its result to Compose code. It should read Compose State values and return a genuine Compose Dp, keeping the same arithmetic.

Right now DimensionProvider stores isExpandedState and expandedWidthState as AppScope. In invoke it casts the first to Boolean. When that is true it takes the dp from a DpValue returned by the second and adds 16; otherwise it uses paddingDp and adds 24. It then wraps the sum in a new DpValue. The AppScope/DpValue pairing is unclear, and it does not fit Compose, where these inputs are State and the output is Dp. I will type both fields and both constructor parameters as androidx.compose.runtime.State and keep Boolean unboxing for the flag.

Dp is a Kotlin value class, so the Java side only holds it boxed as an Object and cannot easily read or build one. A small Kotlin object with @JvmStatic value(Any) and of(Float) does the casting and the boxing, so Java never touches Dp's internals. Callers that build DimensionProvider probably need a look so that they pass State. A test should check that collapsed with padding 8 gives 32dp, and that expanded gives the expanded width plus 16dp.